The zombie sheepman entity class is hard to read and maintain in two places. The goal registration names three AI goals by their full package path inline, while the other goals rely on imports. The model's animation method takes parameters called e, f, f1, f2, f3 and f4, so nobody can tell which value drives the legs and which drives the head. There is also an unused import left in the file. I want the class tidied so it reads consistently and the animation code explains itself. Mob behaviour and animation must stay exactly as they are.

Right now the entity's goal registration method calls the super implementation and then adds goals to two selectors. The goal selector gets MeleeAttackGoal at priority 1, RandomWalkingGoal at 2, LookRandomlyGoal at 4 and SwimGoal at 5. The target selector gets HurtByTargetGoal at 3 and NearestAttackableTargetGoal, aimed at SheepmanEntity.CustomEntity, at 6. MeleeAttackGoal, RandomWalkingGoal and NearestAttackableTargetGoal are imported. HurtByTargetGoal, LookRandomlyGoal and SwimGoal are written out as net.minecraft.entity.ai.goal.X right at the call site. The block is inconsistent, and the three long names stand out for no reason. There is also an import of java.util.function.Supplier that nothing in this class appears to use.

The fix is to import those three goal classes next to the existing goal imports and use their short names. The priorities, the selector each goal goes into, and the constructor arguments all stay as they are, including new Class[0] for HurtByTargetGoal. This is a pure readability change. Before I drop the Supplier import I want to confirm it really is unused in the whole file, beyond the parts I'm editing. If any supplier-typed field or lambda parameter still refers to it, removing it breaks compilation.

Before importing the short names I also have to check for clashes. If any other imported or nested class in the file is called SwimGoal, LookRandomlyGoal or HurtByTargetGoal, the import would be ambiguous. That is probably why someone would have used full names in the first place. As far as I can tell no such clash exists. The compiler will settle it either way.

The second part is the model's func_225597_a_ override, the per-frame rotation hook. Its parameters are named e, f, f1, f2, f3 and f4. Going by how the body uses them, f and f1 drive the cosine leg swing, f3 sets the head yaw, and f4 sets the head pitch. That matches the standard limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch order. I'll rename them to those names and rename e to entity. ageInTicks stays unused, as f2 was. The method still overrides because only the parameter names change, not their types. The maths stays the same. ZombieBeinrechts swings by the cosine times positive limbSwingAmount and ZombieBeinlinks by the negated value. ZombieHead and ZombieHead2 both turn degrees into radians by dividing by 180/π.

I'm choosing to keep the multiplier expressions as they are, such as limbSwing * 1.0F and the factor of 1.0F. It's tempting to drop them, but keeping them makes it plain that only names changed, and any future tuning of speed or amplitude has an obvious place to go. For the same reason I'm not merging the two head assignments into a helper. The aim is clarity, not restructuring.

No other file should need to change, since nothing outside this class can see parameter names or import choices. The check is that the project builds. A quick in-game test should confirm that the mob still attacks sheepmen and retaliates when hurt, still wanders, looks around and swims, and that its legs swing in opposite phases and both head parts follow where it looks. If anything differs from before, I got a rename wrong.